The messaging calls (thread list, conversation, and the POST helper behind sending and deleting) still go to a fixed, hard-coded host. The profile, voucher and event calls have the same problem. So the app can't be pointed at a different backend per build, and the services disagree about where they live. Every messaging request should go to the one backend address that is set at build time.

Right now `loadThreads`, `loadConversation` and the private `postJson` each build their URL from a hard-coded host literal. The path and the query stay where they are. Because the host is baked into three places, the messaging code can't follow a build-time choice of backend. It also drifts from the profile and voucher services, which use different literals of their own. The voucher code already declares `BASE_URL`, and that constant is becoming a build-time value. So the simplest fix is to put `$BASE_URL` in front of the existing paths and keep the URL-encoding of `user_id` and `with_handle` exactly as it is. The profile, events and voucher files get the same substitution.

There is also a new shared helper for GET and POST requests to the backend. I could rewrite `postJson` and `getJson` to use it. I'm holding off for now: swapping only the host keeps the error handling, the timeouts and the request bodies unchanged, so the change stays small and easy to review. Moving onto the helper can come later. `getJson` probably still needs a look, in case it prepends its own host or expects a full URL.

`BASE_URL` shouldn't end with a trailing slash, because `postJson` joins it directly to a path that starts with "/". A test should pin down that the thread, conversation and post requests all resolve to the configured base plus the expected path and query, with the handle's leading "@" stripped.